The image-size scaling helpers carry casts that do nothing and suggest a conversion that never happens. This is part of a wider effort to strip redundant casts. I want them gone so the arithmetic reads as what it is, with every computed size exactly as it is today.

In the helper that scales to fit and in scaleByWidth, the dependent dimension is computed as (int) sz[0] * sourceHeight / sourceWidth, or the mirror form with sz[1]. The cast binds only to sz[0] or sz[1], which is already an element of an int array. It converts nothing, and the multiplication and division run in int arithmetic either way. Readers may take it to cast the whole quotient, or to guard the product, and it does neither. Other files in this sweep drop similar casts, for example on getCurrentPosition results and on elements fetched from lists of chapters, players and issues.

I am removing only the cast. I am not turning it into a cast around the whole expression or moving to long arithmetic. Either would look like a fix, but moving to long arithmetic would change evaluation, and this cleanup should be a pure no-op. Divisors still must be nonzero, and results still truncate toward zero, as the comments say. A test should show unchanged outputs, such as 1000x1500 scaled to width 600 giving 600 by 900, plus a case that truncates.